When the disk group has no backing cluster resource, looking up the nodes it is mounted on fails with a null dereference instead of falling back to the model's remote node list. Separately, the multi-node mount loop should start from a known success status, not whatever value came before.

In the method that determines mounted nodes, the code calls diskGroup.crsResource().fetchRunningNodes() directly. If diskGroup is null, that dereference throws a NullPointerException. The catch blocks only handle the four checked exceptions, starting with CRSException, so the NPE escapes. The intended design is already stated in the comment: when the running-node list can't be fetched, mountedNodes stays null and the model's remote node list is used. A missing resource should take that same path, so I'll guard the fetch and the array build with a diskGroup != null check and update the comment. I prefer this to adding a catch for NullPointerException, which would also hide real bugs inside fetchRunningNodes.

In the mount method, status has to be true before the per-node loop. Otherwise a value left from earlier code carries into the aggregate result. What the loop later does with status still needs a look. A test should check that a null disk group falls back to the remote node list.